The TextSpanRecord descriptor, like its sibling record descriptors, marks the class with ChipStyles. That is a chip-styling annotation and says nothing about the class being a record. It should carry the record-class annotation, so that anything reading class annotations identifies these records correctly and consistently.

Right now TextSpanRecordDescriptor builds its classAnnotations with a single AnnotationRef(22, ChipStyles::class.java) and imports styles.ChipStyles for it. The same pattern recurs in CheckboxColors, ClipParams, ClickableParams, SelectableDatesRecord, SwitchColors, the transition and card descriptors, and the reload-screen introspectors. The class-level marker is probably meant to identify record types, which is what RecordClass names. Consumers that look for that marker would not find it while ChipStyles stands in its place. The per-property Field refs are a separate matter and stay as they are.

I am swapping the annotation class in place and keeping the 22 argument, since only the class reference is wrong. This is a rename across all descriptors, not a change to any single one, so every sibling file gets the same edit, including stray comments that mention ChipStyles. I should also grep for any remaining ChipStyles uses, because some other descriptors may still carry it. A test should assert that each descriptor's class annotations reference RecordClass, not ChipStyles.